On the Edit For You screen, GA360 screen-name tracking is unreliable. Which screen gets reported on a tab switch depends on the tab's label text, so a label that differs from "Topics" (for example after translation) is reported as the columnist screen. Separately, showTopicOrColumnistTab reports the columnist screen even when the columnist tab is not the one selected. Each analytics screen event should match the tab the user actually has open.

Right now onTabSelected checks tab.getText().equals("Topics") to choose between the topics and columnist GA360 screen names. That ties analytics to the displayed text. If the label is localized, changes case, or is renamed, every tab gets logged as columnist, and getText() could probably be null too. The first tab appears to be Topics, so I'll branch on tab.getPosition() == 0 instead, which matches how the ViewPager is already driven by position. The comment should say "any tab other than the first" to match. A string resource comparison would still be fragile, so I'm not using one.

In showTopicOrColumnistTab, the else branch logs columnist unconditionally, so it can fire while tab 0 is on screen. I'll guard it with tlTab.getSelectedTabPosition() == 1 so it only logs when the columnist tab is actually selected. Otherwise it logs nothing. Tests should check three things: selecting position 0 logs topics whatever the label is, selecting position 1 logs columnist, and showTopicOrColumnistTab(false) logs nothing while tab 0 is selected.